The splash screen test only checks timing: nothing starts before about a second, then the host list opens. It never checks that the splash shows the English background image. That can regress without any test failing, so the test should confirm which background the splash shows.

Right now `splashLeadsToTheHostListAfterOneSecond` builds `MainActivity` with `setup()`. It idles the main looper for 900 ms and asserts that `nextStarted()` is null. Then it idles 200 ms more and follows the next activity. Nothing in it looks at the screen's content, so a wrong or missing background on the `bg_rl` layout would pass unnoticed. I want to check this right after setup, before any idling, so it pins the initial state the user sees.

Comparing `Drawable` objects directly means nothing, so I'll ask Robolectric's shadow of the background for `getCreatedFromResId()`. I'll assert it equals `R.drawable.bg_en`. This probably holds whether the background comes from the layout XML or from a resource set in code, but I still need to check how `bg_rl` gets it. The test also needs an `assertEquals` import next to the existing `assertNull` and `assertTrue`.